The code still types Compose state through the in-house `app.compose.screens` wrappers (`ComposeState`, `MutableState`) when it should use the real Compose runtime types. Values produced by the runtime's `mutableStateOf` and `derivedStateOf` should be accepted and read directly. That way, state passed between composables and tasks like `FlagTask` shares a single type across the codebase.

`FlagTask` imports `ComposeState` and `MutableState` from `app.compose.screens`. Its kind-1 constructor takes a `ComposeState` as the third argument. In case 1 of `invoke`, it casts `second` back to `ComposeState`, unboxes the `Boolean` from `getValue()`, and returns true only when that flag is false, the product is available, and `enabled` is set. Other code is moving to `androidx.compose.runtime.State`. `AnimationState`, for example, now implements `State` and builds its fields with `SnapshotStateKt.mutableStateOf`. Callers will therefore hand `FlagTask` runtime `State` objects, and the cast to the old wrapper would fail at runtime.

My fix is to swap the imports to `androidx.compose.runtime.State` and `MutableState`, retype the constructor parameter, update the cast in case 1, and fix the Javadoc. I considered keeping the wrapper and adapting at call sites, but that would leave two state types in the codebase, so I'm not doing it. The logic and the null-unboxing behaviour stay as they are. The sibling tasks, such as `PurchaseTask`, and the Kotlin lambdas get the same retyping. One of these files already imports an `app.runtime.State`, so it needs a fully qualified name to avoid a clash. A test should build kind 1 with a runtime `mutableStateOf(false)` and check that the result tracks availability and `enabled`.